If the prevent-file-open setting is turned off, the listener disables itself and returns early without turning itself back on. From then on it ignores every file opened, even after the setting is turned on again. The listener should always end up idle and ready.

In preventFileOpen the listener calls setActive(false) so that reopening a file does not get intercepted again. It then checks SettingsIDEService.getInstance().getEnablePreventFileOpen(), and if that returns false it returns at once. That path never restores the state, so `enabled` stays false for good. Because `enabled` means "idle, not prompting", every later open is skipped, and turning the setting back on does nothing until the IDE restarts. The simplest fix is to call setActive(true) before that early return, matching what the other exit paths probably do. A try/finally would cover every path, but it would also reset the flag while a prompt is still pending, so I keep to the explicit call.

`enabled` is written under the reentrant lock but may be read outside it on other threads, so I also make it volatile for visibility. The other exits still need a look to confirm each one restores the flag. A test should open a file with the setting off, then turn the setting on and check that the next open is intercepted.